Several custom views that build their layouts in code, such as TablayouViewPagerWrapItem, size their children with bare -1 and -2. This only makes sense if the reader knows the Android encoding, which is why a comment has to explain it. The numbers should be replaced with the named MATCH_PARENT and WRAP_CONTENT sizes so each layout reads clearly. Layout and behaviour must not change.

In TablayouViewPagerWrapItem the constructor gives the item itself, the tab header RelativeLayout and the ViewPager LayoutParams built from literal -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent is hidden in magic numbers, and the same pattern probably repeats across other code-built views such as RightsAndInterestsView, LearnPsychologyRecycler and ModularFindRecycler. I will swap each literal for the matching constant. The result is identical at runtime because the constants have exactly those values, so no layout changes.

I will use the constant from the same LayoutParams class that is already being built: LinearLayout's here, and LinearLayout's, RelativeLayout's or ViewGroup's in the other files. The call then reads consistently with its type and needs no new imports. I am not adding a shared helper or a list of sizes, because the platform constants already name these values. Explicit sizes such as the computed width, or the 0 used with weight 1, are real dimensions and stay as they are. The existing comment about -1 and -2 becomes redundant once the constants are in place, and it probably still needs a look. A test would check only that measured sizes stay the same, so a visual check of each screen is probably enough.